On the patient information screen, picking a city from the location picker does nothing if the device is rotated while the picker is open. The location field stays unchanged and the area code is never saved. The selection should apply and save even after a configuration change.

Right now the tv_location click handler builds a CityPickerDialog with an anonymous OnCitySetListener that sets tv_location's text and calls updatePatientInfo("areaCode", cityId). That listener belongs to the activity instance that created it. On rotation the fragment manager re-creates the dialog, but the re-created dialog has no reference to that listener, so picking a city afterward updates nothing. I'm making the activity itself implement OnCitySetListener and passing `this` to newIntance. The onCitySet body stays the same. Moving the callback to the activity is what lets a restored dialog reach the live host.

This only works if CityPickerDialog finds its host again after restore. It probably needs to check getActivity() for OnCitySetListener in onAttach or fall back to it when its stored listener is null. I still need to look at that, since this file doesn't change it. A test should open the picker, rotate, choose a city, and then check both the label and that the "areaCode" update is sent.